SupportApi's suspend-style Retrofit methods take their final argument as ContinuationRef rather than Kotlin's standard coroutine continuation. Retrofit and Kotlin callers can't treat them as suspend functions. Both endpoints, creating a support request and fetching support types, should take the standard continuation type.

Right now SupportApi declares createSupportRequest and getSupportTypes with a trailing ContinuationRef parameter, and each returns Object. That Object return is the shape Retrofit expects for a Kotlin suspend function. But Retrofit probably only recognises a method as suspending when the last parameter is kotlin.coroutines.Continuation. With a different type there, it would either reject the parameter or call the method synchronously. Kotlin callers also can't call it with suspend semantics. What the name ContinuationRef refers to is unclear. I won't adapt it or wrap it. I'll just use kotlin.coroutines.Continuation directly and keep the existing wildcard bounds.

The same mismatch shows up elsewhere. SettingsApi and AppConfigApi use CoroutineContinuation, and NationalCodeBirthdateService and LocationApi use SuspendContinuation. They all need the same fix, so the interfaces end up consistent. Callers that pass the old types probably need updating too, and I still need to look at those. A useful test is to build a Retrofit instance and call getSupportTypes from a coroutine. It should suspend and resume with a NetworkResponse, not fail at method parsing.